The activity injectors, PartyACRewardedAdActivityInjector among them, implement a context-availability callback interface whose name, b_2, says nothing about its purpose. Readers cannot tell what contract these classes fulfil. They should declare the standard AndroidX context-available listener by name, so the intent is obvious.

PartyACRewardedAdActivityInjector holds a Hilt_PartyACRewardedAdActivity and is hooked to the activity's context availability. Its class comment says the shared injected flag limits the work to the first callback. It currently implements f.b_2 and imports that type. The name is unclear, so the class does not show what it is registered as. The same listener shape recurs across the Hilt activity listeners and injectors, such as MainActivityContextListener, PartyChatActivityInjector and BasicWebContextListener.

I'll switch the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and replace the import. I keep the class body as it is. The callback method presumably needs to match the AndroidX signature, which takes a Context, and that needs a check. The sibling classes move to the same interface in the same pass, so every registration site agrees on the type. The code that registers these listeners still needs a look to confirm it accepts OnContextAvailableListener. A test should confirm that the injector registers and that injection runs exactly once on the first context callback.